In the military card issuance status list, tapping a card's tracking code opens the post package status inquiry. That behaviour lives only inside an anonymous callback built during row binding, so it cannot be reached or checked without binding a real row. I want it to be a standalone, directly callable step, as the other adapters' row callbacks are being made. What the user sees must not change.

Today, when a row binds, the adapter builds a SimpleKeyValueAdapter from currentItem.getData(context). The tracking-code lambda passed in creates an InquiryPostPackageStatusFragment and sets injectedTrackingCode on it. Only then does it call activity.start(fragment, null), so the fragment already holds the code when it starts. All of this is written inline and reaches the adapter only by implicit capture. I am moving it into a @JvmStatic function on the companion. The function takes the adapter and the tracking code explicitly and returns Unit as Any, matching the shape used in the sibling adapters (InputsAdapter, ChannelsAdapter, WalletsAdapter and others). The inline lambda then just forwards to it with this@MilitaryCardIssuanceStatusAdapter.

A companion function cannot rely on capture, so it has to reach the activity through adapter.activity. I still need to check that the property is visible there and not private to the instance.

The order must stay the same: the code is set before start is called. The alternating row backgrounds and the divider setting are untouched.

A test should call the new entry point with a sample code. It should confirm that start is called exactly once, with an InquiryPostPackageStatusFragment whose injectedTrackingCode equals that code and with null as the second argument.